After returning from payment on the train order pay screen, the status polling stops one tick short. The final scheduled query, and probably the end-of-polling handling tied to the last tick, never happens. Polling should include that last tick.

The polling uses Observable.intervalRange(0L, totalTime, intervalTime, intervalTime, SECONDS). The second argument of intervalRange is a count of emissions, not a duration. So it emits the values 0 through totalTime − 1, each one intervalTime seconds apart. The filter skips ticks while viewModel.isPaying() is true or payStatus is "1". Downstream code that treats the tick value totalTime as the last one, or that expects totalTime + 1 queries, probably never sees it. That leaves the final check and any timeout branch unreached. The interval and total come from orderInfo, with 2 and 30 only as fallbacks, so whatever the server sends is affected the same way.

The smallest fix that keeps the start value, delay, period and scheduling unchanged is to ask for totalTime + 1 emissions. The last value emitted is then totalTime. Changing how downstream compares the tick would also work, but adjusting the count keeps the meaning of totalTime intact. I still need to check the subscriber's handling of the final value. A test should confirm that the values 0 through totalTime are each emitted exactly once and that the sequence then completes.